The audio player in this activity ignores the playlist's saved state. The repeat button always behaves as if repeat were off, so tapping it never cycles past the first option. The default shuffle mode always comes out sequential, even when the playlist has its own setting. Teardown also leaves a service binding in place if a bind was requested but has not completed yet. Repeat and shuffle should follow the playlist, and every bind should be released.

In `getDefaultShuffleMode`, the local is set to `SEQUENTIAL` and then checked against null. That makes the fallback that reads `this.playlist.shuffleMode` unreachable, so the playlist's own shuffle setting is never used. The repeat indicator handler has the same shape. It hard-codes `RepeatMode.OFF` before the switch, so every tap lands on the `OFF` case and sets `ONE_TRACK`, and the cycle never advances. For shuffle, I start the local at null so the existing null check does its job. What the method returns when there is no playlist depends on the rest of that method, which I still need to read. For repeat, I read `this.playlist.repeatMode` and fall back to `OFF` when the playlist or its mode is null. I do that inline because the switch would throw on a null enum.

In the teardown, `unbindService` only runs when `serviceBound` is true. Suppose `bindService` was called and the connection has not arrived yet, so `bindPending` is set. That binding is then never released and can leak the connection. I widen the condition to `serviceBound || bindPending`. The flag resets already happen inside that branch. Tests should check three things. Repeated taps on the repeat indicator cycle from the playlist's current mode. Shuffle defaults to the playlist's mode. Destroying the activity while a bind is pending unbinds exactly once.